In the setup wizard, the handler that opens usage access settings refers to ActivityNotFoundException and Toast by their fully qualified names inline. This is noisy and inconsistent with the rest of the file. The code should be tidied so it reads cleanly, while the fallback toast behaves exactly as it does today.

Today SetupWizardScreen calls context.startActivity with Settings.ACTION_USAGE_ACCESS_SETTINGS inside a try. On devices without that settings screen, the catch takes android.content.ActivityNotFoundException and shows a short android.widget.Toast saying "Usage access settings are unavailable on this device." Those classes are written out in full, while Intent and Settings are imported at the top. That inconsistency is the only problem. The behavior is correct.

I'll import ActivityNotFoundException and Toast and use the simple names. That matches how Intent is handled and avoids aliasing or wrapping the call in a helper, which would be more than this needs. I should check that the file has no other Toast or ActivityNotFoundException symbol that the new imports could clash with. The same cleanup is going into neighbouring files, including an inline LocalLifecycleOwner reference, unused coroutine imports, and an unused hasAccessibilityConsent call. Nothing changes at runtime, so a compile is enough. Any existing test of the missing-settings fallback should still see the same toast text with LENGTH_SHORT.